The lightning spell advertises 4 extra hearts (8 damage) on top of the arrow's own hit. That extra damage is currently lost or cut down, so the spell hits far weaker than intended. Struck targets should take both the arrow hit and the full 8 bonus damage.

When the spell arrow hits an entity, the code spawns an effect-only EntityLightningBolt. It then calls func_70097_a with DamageSource.field_76376_m for 8.0F and sets the target on fire if it is not in water. The trouble is timing. This bonus damage comes right after the arrow's own hit, so the target is still in its hurt-invulnerability window. Minecraft then ignores the second hit or only applies the amount above the last damage taken, so the 8 rarely lands in full. The fix is to reset the target's hurt timer, field_70172_ad, to 0 just before the extra damage. The heal staff's undead bonus has the same pattern and gets the same reset.

I prefer resetting the timer over merging the 8 into the arrow's damage. The arrow hit and the bonus use different damage sources, and the fire and lightning behaviour here stays the same. One edge case: zeroing the timer means the target's invulnerability after this hit starts from the bonus damage rather than the arrow. That seems acceptable. A test should fire the spell at a 20-health player and check that the health ends at exactly 2. That is 18 damage in total: 10 from the arrow, which I take from the test's name, plus the 8 bonus.